The quality picker dialog builds its layout with bare -1 and -2 literals for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Other view-building classes in the app use the same literals. The intent should be readable from the code, and this file should follow the same convention as its sibling classes, with no change in how anything lays out.

In NativeQualityControl, the picker dialog adds its header, the one-dp divider rule and the ScrollView of rows to root using -1 and -2 for the layout dimensions. The class already has a WRAP constant equal to ViewGroup.LayoutParams.WRAP_CONTENT, but nothing names MATCH_PARENT. So the class names one of these values, yet these calls still use raw numbers for both. I'm adding a private static MATCH next to WRAP and replacing the literals. The header becomes MATCH, WRAP. The rule becomes MATCH with its dp(1) height. The scroll's LinearLayout.LayoutParams becomes MATCH, WRAP. The values are identical, so layout stays exactly the same.

I could use a single shared constants class. Instead I'm following the pattern the other view builders are getting: NativePlaybackSheet, NativeHomeActivity and NativeCollectionPage each get their own private MATCH and WRAP. Per-class constants keep each file self-contained. NativePlaybackSheet still has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which becomes redundant and probably needs a look. Since nothing changes at runtime, an existing layout or screenshot check of the picker should be enough to confirm it still looks the same.